Dark Power briefly puts a player into creative mode, but afterwards always drops them into survival. A player who was in adventure, spectator or creative loses their mode. When the effect's short window ends, and when the effect expires, the player should get back the mode they had before.

Today, when the effect starts and the entity is a ServerPlayer, the start procedure switches it to GameType.CREATIVE. It then queues work for 20 ticks later that hard-codes GameType.SURVIVAL. The expires procedure does the same. The previous mode is never recorded, so there is nothing to return to. A local variable captured by the delayed lambda would fix the 20-tick switch. It would not help the expires procedure, though, because that lives in a separate class. So I'll record the mode's name in the entity's persistent data under "darkPowerGameMode" just before forcing creative. Both the delayed task and the expires procedure then look that name up through GameType.

I need to check that the lookup falls back to survival when the key is missing or empty, so players with nothing stored behave as before. One case to look at: if the effect starts again while the player is still in the forced creative window, the stored value becomes creative. Tests should cover these cases:
- An adventure-mode player returns to adventure after 20 ticks.
- The same player returns to adventure on expiry.
- A player with no stored key ends up in survival.
- Non-player entities are untouched.